The permission-result handler in the user profile edit screen matches the storage-permission request by a bare literal `1`. This is fragile and unclear. It should match the picture selector library's own storage-permission request code, so its grant and deny handling reliably fires for that request.

Right now `onRequestPermissionsResult` in `UserEditInfoActivty` switches on `requestCode` and handles `case 1`. For that case it walks `grantResults`, showing a toast for each denied permission and clearing the image picture cache for each granted one. The `1` is a magic number that only works if it happens to equal the code the picture selector uses when it asks for storage access. If the two ever differ, the branch silently stops running. A reader also cannot tell which request the `1` belongs to.

I'll switch the case label to `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE` and import `PictureConfig`. Using the library's compile-time constant works as a switch label and keeps the two values tied together. A private constant of my own would not do that. The loop body stays as it is. `RingIssueDynamicActivity` has the same literal checks, so it gets the same treatment, along with its mime-type cases 2 and 3. A test should confirm that a result arriving with the library's storage code still triggers the toast and cache-clearing behaviour.